Some error toasts are shown through ToastState with a plain Toast duration instead of its error style, so they look like ordinary messages. This covers the bookshelf's "load more failed", payment cancel, server business errors and network timeouts. These should appear in the app's red error styling so users can tell at a glance that something went wrong.

In BookShelfFragment, two paths call ToastState.getInstance().makeText with getString(R.string.load_more_failed) and Toast.LENGTH_LONG. One is the failure handler, where isLoadMore steps curPage back so a retry asks for the same page. The other is the branch where the adapter holds fewer than PAGE_SIZE + 1 items and load-more gets disabled. makeText's third argument probably selects the toast's appearance as well as, or instead of, its length, and passing an Android duration yields the default look. I'll pass ToastState.RED_ERROR in both places and leave the paging logic alone: the curPage rollback, hasMore, and disableLoadMoreIfNotFullPage.

With that, the android.widget.Toast import has no remaining use here, so it goes. The same mix-up appears in RechargeActivity.onPayCancel and in DisposableWrapper's business-error and timeout toasts, so those get the same fix, along with the now-unused import in DisposableWrapper. The generic ToastUtil.showMessage fallback in DisposableWrapper is a different helper and probably should stay as it is. For a test, I'd trigger a failed load-more on the bookshelf and check that the red error style appears with the same message text and the page rollback still works.